The repository classes in the model layer repeat the same literals in many places. The list page size is written as a bare 20 in every paged call. The stored-preference keys are written as inline strings ("app_token", "xg_token", "meiqia_clientid") in each method that reads them. A single typo in a key string, or an uneven change to the page size, fails silently and is hard to track down. We want the page size and these preference keys each defined once and referenced by name everywhere. Request behaviour and stored values must stay exactly as they are today.

Every OrderRepository method that talks to OrderService today reads the session token inline with PropertyPersistanceUtil.getString("app_token"). That covers getCustomerBuyList, getCustomerSaleList, getQiniuUpToken, publishequipment and the longer publish call. The two list calls also pass a literal 20 as the page size. The same pattern appears elsewhere. ShopRepository and UserRepository read "app_token" the same way, and UserRepository's login also reads "xg_token" and "meiqia_clientid". CommonRepository.ListInformation and ProductRepository's listEquipmentInfo and listGoods hard-code 20. Nothing ties these occurrences together, so a misspelled key compiles fine and simply reads a missing value.

The key names belong to the persistence helper, so I'll put them as named constants on PropertyPersistanceUtil: APP_TOKEN, XG_TOKEN and MQ_CLIENTID. The page size isn't a storage concern, so it goes in a separate params holder as AppParamConst.LIST_PAGE_SIZE. Each repository that uses it then imports that class. I could add a token() helper to each repository or to a base class. That would change more structure than needed, and it would still leave the key string in more than one place unless it delegated to a shared constant anyway.

The constants have to hold exactly the current values. APP_TOKEN must equal "app_token", XG_TOKEN "xg_token" and MQ_CLIENTID "meiqia_clientid". Otherwise existing installs would lose their stored token after the update. LIST_PAGE_SIZE must be 20, and its type must fit whatever the service interfaces declare for the size parameter, probably Integer or int. Argument order must not change. In OrderService calls the token still goes last, while in ShopService and in modifyPassword it goes first. The comments in these repositories that say "fixed at 20" will still be correct.

Other places that read or write these keys also need a look, such as where the token is saved after login or cleared on logout. I should grep for the literal strings across the whole project so that every reader and writer uses the same constant. A small test should assert the constant values: the three key strings and the page size of 20. A repository test with a mocked service could also check that getCustomerBuyList sends page size 20 and the stored token.